In the saved-data loader, the generator list is read with a bare magic number, 8, as its NBT type, and two comments restate what that number means. Readers should see plainly that the list holds string entries, without needing to know NBT type ids. Loading behaviour must stay the same.

Right now `load` in `GeneratorSavedData` calls `tag.getList("generators", 8)`. One comment above the line explains that type 8 is the string tag, and a trailing comment says the same thing again. The behaviour is fine: `getList` only returns entries of the requested type, and the loop then adds each `list.getString(i)` to `customGenerators`. The weak point is the literal. It only makes sense if you already know the NBT id table, and the duplicated comments are a crutch for that. The game already names this id as the constant `Tag.TAG_STRING`. Using it needs the import of `net.minecraft.nbt.Tag`, and it makes the code explain itself.

I could keep the 8 and just trim the comments, but a named constant can't drift out of sync with a comment. I'll keep one short comment saying that non-string entries are skipped, because that filtering is easy to miss. The value passed stays identical, so nothing else has to change. A round-trip test should save a few generator names, load them back, and check that the same list comes out.